When the host fragment is recreated, for example after a configuration change or process restoration, its two pager pages lose the back-reference they need to reach it. The reason is that fresh page instances are created while the pager keeps showing the old restored ones. The restored pages should stay linked to the host, so that interactions on them keep working instead of failing on a missing reference.

In onViewCreated, FrontFragment always builds a new UploadFragment and a new RecordFragment and sets their frontFrag to itself. After recreation, the child fragment manager has already restored the previous page instances. The pager adapter, presumably a FragmentPagerAdapter, looks pages up by tag and reuses those restored ones instead of asking for the new objects. So the fragments on screen never get frontFrag set, while uploadFrag and recordFrag point at detached instances that are never displayed.

The fix is to check the child fragment manager first, using the tag the adapter assigns ("android:switcher:" plus the vp_front id and the position), and only create a new page if no page of the expected type is found. Positions 0 and 1 have to match the order the adapter uses, which I still need to confirm. The safe cast falls back to a new instance if the tag holds some other type. A test should recreate the activity and check that the visible pages have a non-null frontFrag and are the same objects as uploadFrag and recordFrag.